The listen-list fragment and the profile screen pick behaviour by comparing the listen type against bare integers (1, 3) and by passing bare integers (0, 1, 2, 3, 4, 5) as the "type" extra when launching the user-list and listen-list screens. Nobody reading these call sites can tell which screen or mode a number means. A mismatch between the sender and the receiver of these values would also go unnoticed. Every such type value should be expressed through the named type definitions that the receiving fragments already own. Behaviour must stay exactly as it is today.

In LstAndSayFragment the adapter branches on mListenType == 1 to inflate the user banner and call initUserBander. It branches on mListenType == 3 to attach the long-press delete listener, and the only hint about that check is a comment saying "type 3 rows". The banner click handler starts UserListActivity with "type" set to 0, 1 or 2 for followers, fans and listeners. MeFragment does the same for user lists, and it launches ListenListActivity with 3, 4 or 5 for uploads, followed voices and commented voices. The fragment already compares against a named LISTEN_AND_SAY_INFO_TYPE in the same method, so the bare numbers sit inconsistently beside it.

I plan to reference the constants on the classes that interpret the values. The listen types go through BaseListenFragment: LISTEN_USER_INFO_INFO_TYPE, LISTEN_ME_UPLOAD_INFO_TYPE, LISTEN_ME_NOTICE_INFO_TYPE and LISTEN_ME_WITH_INFO_TYPE. The user-list types go through UserListFragment: USER_ME_FOLLOW_TYPE, USER_ME_FANS_TYPE and USER_LISTEN_ME_TYPE. I could define local constants in each caller, but that would duplicate the mapping and let it drift. Pointing at the receiver keeps one source of truth.

The main risk is picking a name whose value is not the literal it replaces. I need to confirm each constant's value in BaseListenFragment and UserListFragment: 1, 3, 4, 5 for the listen types and 0, 1, 2 for the user types. Otherwise the banner, delete dialog or list mode silently changes. I also need to check that LstAndSayFragment and MeFragment import those classes. The "type" extra key stays a string literal. The comment about "type 3 rows" probably deserves rewording to the constant name. A test should pin that each launcher sends the same integer as before, and that only the upload list type gets the long-press listener.